The date picker view has redundant casts on its view lookups and on the month it reads while scrolling. It also uses meaningless parameter names like i, i1 and i2 in its scroll listener. The code should read cleanly and carry no needless casts, without any change in behaviour. That makes it easier to maintain and review.

In initView, the month title TextView and the CalendarPickerView are fetched with findViewById and explicitly cast. Because findViewById is generic, the casts are probably redundant with the current SDK. Inside the scroll listener, getMonths().get(firstVisibleItem) is also cast to MonthDescriptor. That cast is redundant only if getMonths() already returns a typed list of MonthDescriptor. I still need to confirm that return type, because if it returns a raw list, removing the cast breaks the build. The listener parameters are named i, i1 and i2. I rename them to the names the framework documents: scrollState, visibleItemCount and totalItemCount. Renaming parameters of an overridden method has no effect on callers.

This is purely a tidy-up. The existing comment about firstVisibleItem indexing directly into getMonths() stays as it is. That assumption, one row per month and no header rows, is outside this cleanup, so I leave the logic alone. No test should change: the month title still follows the first visible row, so the project only needs to compile and existing behaviour should hold.